Combining two worn tools of the same kind in the crafting grid gives the wrong result. The repaired tool's durability comes from the item's stack count and a charge value, not from its maximum durability and its current damage. The repair should add up the durability left on both tools, plus a bonus of a tenth of the maximum, and never go below zero. The recipe registry also needs to match the current helper classes, item names and comparator, so that every armor, food, smelting and dye recipe is registered and sorted at startup.

When exactly two stacks of the same damageable kind, each with meta 1, sit in the grid, the matcher builds a repaired item. Right now `firstLeft` and `secondLeft` are `kind.getMaxDamage()` minus `getCharge()` of each stack. The bonus is `kind.getCount() * 10 / 100`, and the final `charge` is `kind.getCount() - total`. Mixing max damage with a count value makes the arithmetic meaningless: the bonus scales with the wrong quantity, and the result is measured against the wrong ceiling.

The fix is to use max damage throughout and read each stack's damage through `getPower()`. That gives remaining durability as max minus power. The bonus becomes `getMaxDamage() * 10 / 100`, and the resulting charge is `getMaxDamage() - total`, still clamped at 0 by the existing `if(charge < 0)` check. When two nearly fresh tools are combined, the total exceeds max and the charge hits the clamp. When two almost broken tools are combined, the bonus dominates. Integer division means an item with max damage below 10 gets no bonus at all.

The constructor refers to helpers that no longer fit the current code. `WeaponRecipes` and `IngotRecipes` should become `ArmorRecipes().registerRecipes(this)` and `FoodRecipes().registerRecipes(this)`. The smelting and dye pair should become `RecipeLoader().addRecipes(this)` plus the static `InstructionSequenceEmitter.emitSequence(this)` after a bare construction. That name is unclear, and I still need to confirm which recipes each of these helpers actually adds. The standalone `new BlockRecipes();` goes away. The `new FoodRecipes();` line right after the `registerRecipes` call stays as it is, so FoodRecipes is now constructed twice. I need to check that its constructor does not register anything itself, or recipes would be duplicated.

Two smaller references also need renaming. The eye of ender result is `DisplayEntry.enderEye`, not `eyeOfEnder`. The final sort uses `RecipeComparator` rather than `ItemComparator`, still constructed with `this`. The shaped and shapeless recipes in between keep their current arguments and `strings[...]` indices, and the closing print of `recipes.size()` is unchanged.

I prefer pointing the registry at the current helpers over bringing back the old class names. Other parts of the codebase are moving to the same vocabulary: `getPower`, `isRemote`, `glassBottle`, `addPotionEffect`. Keeping one naming scheme avoids a second round of mismatches. Reworking the repair formula around stack counts would not make sense, because durability is a per-item property.

A test should take two damaged copies of one tool with known max damage and known `getPower()` values. It should check that the output charge equals max minus the sum of both remaining durabilities and a tenth of max, and that the charge is 0 when that would go negative. Non-matching cases should still fall through: different kinds, meta other than 1, or a non-damageable kind. A second check should build the registry, confirm that armor, food, smelting and dye outputs are all present without duplicates, and confirm that the list is ordered by the comparator.